On the condition detail form, saving with a picture that cannot be compressed leaves the "载入中..." dialog up forever with no message, so the user is stuck. A picture removed from the grid is also still sent with the consultation. Failures should close the dialog and say so, leaving the form open, and only pictures still in the grid should be sent.

Today the save path reads `body.getImgRscLcal()` as it stands and, if it is non-empty, hands it to `initLuBanIO`. That list probably fills as pictures are picked, but removing a picture from the grid does not touch it. So a deleted picture still goes through compression and upload. I will rebuild the list from `selectList` at save time: clear it, then add each `LocalMedia` path. That makes the grid the one source of truth. Keeping two lists in step on every add and remove would leave more places to get wrong. An empty grid then leads to the no-image branch, which navigates at once.

In `initLuBanIO`, `WaitDialog` is dismissed only in the success branch after the last image, and `onError` is empty. One bad file therefore hangs the screen. On error I will dismiss the dialog and toast "图片压缩失败，请重新选择", leaving the form open so the user can remove or re-pick the picture. I still need to check whether a later image's success can navigate after an earlier failure.

A test should pick a valid picture and a broken one (100 KB of zeros, decoded for real). It should then check that saving shows the toast and starts no activity, and that removing the broken picture lets the save go through.